On the sale screen, a quick pick label's "Quick Items" view has an "assign new item" tile. Tapping it tries to open quick pick page details with no page, so the cashier cannot assign items to the label. The tile should open the label's item assignment screen instead. Items ticked and saved there should then show in Quick Items. Saving again must not duplicate rows.

Today the adapter's "assign new item" tile always bundles quickPickPage under "QUICKPICK_PAGE_DATA" and starts AddQuickPageDetailsActivity. The existing comment notes that the page is null when setQuickPickPageData was never called. That is the case for a label's item list, so the page-details screen opens with nothing to edit. I could make that screen tolerate a null page, but for a label the right destination is the item assignment screen. So when quickPickPage is null the click handler starts AssignItemsToQuickPickActivity with the label's quickPickId as "id" and returns. The page path stays as it is. I need to confirm that quickPickId is set for labels.

Re-entering the assignment and saving rebuilds rows for every ticked ID. Those rows would double the existing ones, so saveQuickPick should also delete the ticked IDs' rows before inserting. A Robolectric test should pin the whole flow. Tapping the tile on a label opens the assignment activity. Ticked items then appear in Quick Items, and unticking after a save removes them.